When an A/B-tested pagelet renders a link to its target page, the generated URL should carry the test's object ID and group ID so a click can be credited to the right test group. A pagelet nested inside another tested pagelet should pass its own click info along as a nested parameter. Remote includes rendered from a tested pagelet need the same information under their own remote-include parameter names. URLs that no tested pagelet touches, such as the basket link, must stay unchanged. Without this, clicks and remote-included content cannot be attributed to A/B test groups.

The existing ABTestJobsTest cases run example pipelines through Server.run and check dictionary values such as OrderTotal and Items. They cover aggregation of ordered events, not how URLs are built. I want a new example pipeline, probably examples/ABTestURLs.pipeline, that renders an outer and an inner tested pagelet. It should set GroupA, ProductURL, BasketURL and RemoteIncludeURL so that one test can check all three URL cases.

Remote include URLs come out of the host's remote URL converters, so I would rather not patch each call site that builds one. I will bind an A/B test converter into the RemoteURLConverter multibinder in BcMarketingNamingModule, next to the other marketing bindings. Any other converters already contributed keep working. The converter probably needs a look at how the host orders converters, so the parameters are added once and in a stable order.

Nesting is the tricky part. The inner pagelet's click info is itself a query string, so it is encoded into nestedABTestClick. Because it then passes through URL building again, the equals sign shows up double-encoded as %253D. The test should pin down these points. The product URL ends with the outer object ID followed by GroupA's UUID. It contains the double-encoded nested inner ID. The basket URL equals the plain ViewCart-View address exactly. The remote include URL contains the RemoteInclude-prefixed parameters, in that order, starting right after the question mark. Fixing the order makes any reordering or extra encoding show up as a failure.